Each plugin wrapper loads its plugin through GrPluginFactory with a bare magic number (9 for addiction check, 2 for pay, 1 for user, and so on). These ids are hard to read and can drift from the ids the factory expects. The wrappers should name plugin types through shared definitions instead.

Right now SolsavioAddictionCheck.init() calls GrPluginFactory.getInstance().initPlugin(9) and casts the result to GRAddictionCheck. The 9 says nothing about which plugin it means. The other wrappers do the same with their own literals: 1 for user, 2 for pay, and 7, 8, 10, 12, 13 and 15 for the ones loaded without an Activity. If a wrong literal slips in, the cast throws or loads the wrong plugin, and nothing at the call site reveals it. The fix is to use the named ids in com.solsavio.sdk.common.Constants, such as PLUGIN_TYPE_ADDICTIONCHECK, PLUGIN_TYPE_PAY and PLUGIN_TYPE_USER.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in Constants and in whatever GrPluginFactory compares against. The fallbacks to GrSimpleDefaultPay and GrSimpleDefaultUser when a load returns null stay as they are. I'm also leaving initPlugin versus initPluginWithoutActivity as they are. A test should pin each constant's value to its old number.